Several data-binding classes in the tool2 and lib_scan modules don't compile. They refer to the layout resources through an import of `R$layout`, which the Java compiler can't resolve as a source-level type. As a result, the camera page, image crop, main activity and scan screens can't be built or inflated. These bindings should reference their layouts in a way the build accepts. The inflate and bind behaviour should stay as it is, so the modules build again and the screens work.

Right now CustomFragmentToolCameraPageBinding imports com.garrilix.tool2.R$layout. It passes R$layout.custom_fragment_tool_camera_page to inflateInternal in both inflate overloads, and to bind in the deprecated bind overload. The generated resource class exposes layout ids as a nested class of R, and a `$` spelling isn't how Java source names a nested type. So the import probably fails to resolve and the whole file is rejected. Why the name is written this way is unclear. What matters is that it has to become a normal source reference.

I'll import the package's R and write R.layout.custom_fragment_tool_camera_page at all three call sites. The alternative of importing the nested R.layout class and writing layout.x would also work. However, "layout" is a generic name that reads poorly next to parameters like parent and inflater, and R.layout matches ordinary Android code. Nothing else in these methods changes. The parent and attachToParent arguments, the null/false defaults in the deprecated overload, and the cast in bind all stay as they are. One thing to check is that custom_fragment_tool_camera_page really lives in com.garrilix.tool2's R. If the module's resource namespace differs, the reference won't compile either. Since the ids are only used as call arguments, non-final R fields in library modules are not a concern.

The same fix applies to the other bindings: Tool2ActivityMainBinding, CustomFragmentToolImageCropBinding, and the lib_scan bindings, which use com.garrilix.lib_scan.R. Probably more binding files share the pattern and need a search. A test should build both modules and then inflate each binding to confirm its root view and child fields come back non-null.